The article pager activity still imports the old ArticleFragment, the liveblog page fragment from `detail`, and the item page fragment factory from `pagefactory`. The app now uses the Compose article fragment, the Selritia detail fragment for liveblogs, and the `app.pageinfo` page fragment factory. The pager should point at these current classes so it builds and opens the right screens.

This activity refers to ArticleFragment, LiveblogPageFragment and ItemPageFragmentFactory through imports from `app.article3`, `detail` and `pagefactory`. Elsewhere, `PageFragmentFactory` in `app.pageinfo` now creates `ArticleComposeFragment` instead of `ArticleFragment` when FEATURE_FLAG_ARTICLE_PAGE_COMPOSE is on. The old classes this activity names are probably going away or going stale. The fix is to point the imports at `app.article3.ArticleComposeFragment`, `app.selritia.SelritiaDetailFragment` and `app.pageinfo.PageFragmentFactory`.

I'm aliasing each import back to the old simple name with `as`. That way the body of the activity, including casts, `is` checks and factory calls, builds unchanged and the change stays small. Renaming every use is the other option, but it touches far more lines for no change in behaviour. The risk is that the new classes may not expose the same members or constructor shape the activity uses. I still need to check call sites, such as how the factory is invoked as a Function1 and any fragment-specific methods. A test should confirm the pager builds article and liveblog pages of the new types.